GalledorCharacteristicTemplate has two fields whose names read badly. `length` is vague about its unit, and `QRKey` breaks Kotlin naming conventions and does not say what the value identifies. Both should get clearer, conventionally cased names that say what they hold, so that code building or reading templates is easier to follow.

Right now the template carries `length: Int` and a nullable `QRKey: String?`, and only `protobufProperty` has a default. `length` does not say whether it means bytes, characters or elements. It probably means the characteristic's size in bytes, so `byteSize` states that. `QRKey` is capitalised like a type, and its name ties it to QR codes rather than to the notation identifier it seems to carry, so `notationId` fits better. I keep both types and the nullability unchanged, and `protobufProperty` keeps its default. The KDoc mentions the old field by name, so it has to be updated too.

This is a rename in a data class, so every constructor call using named arguments and every read of `.length` or `.QRKey` breaks. Those probably live in the template definitions and in the code that maps QR configurations. I'll let the compiler find them and update each one. Positional calls keep compiling because the order is unchanged. A test should pin that templates still build and expose the same values under the new names.